In the My Music screen, a failed song download currently only prints a stack trace, so the user gets no feedback at all. Also, the song-list observer is tied to the fragment instead of its view, which can leave stale observers after the view is recreated. Both should be fixed.

The fragment observes `songsViewModel.getListOrder()` with `this` as the lifecycle owner. A fragment outlives its view, so when the view is torn down and rebuilt, for example on back-stack navigation, the observer from the old view stays registered and a new one is added. Callbacks then fire twice and touch view references like `contentSong` that belong to a destroyed view. Passing `getViewLifecycleOwner()` binds the observer to the view's lifecycle instead. The null-means-loading and empty-means-not-found handling inside the callback stays as it is. This assumes the observer is registered after the view exists, which holds if this code runs in `onViewCreated` or later. I should confirm that.

Separately, the download path catches `IOException` and only calls `printStackTrace()`, so the failure is invisible to the user. I'll keep the trace and also call `showSnackBar` with `R.string.error_download_file_message`. That string resource probably needs checking or adding. A test should check that a forced IOException shows the snackbar, and that recreating the view leaves only one active observer.